The chat detail presenter declares its dialogs with a support-library type whose name is just `b` (`android.support.v7.app.b`). The name says nothing about what it is, and it probably doesn't resolve against the public support-library API, so the file is hard to read and may not build. The clear-messages dialog, the two re-receive/re-sync dialogs and the stored info dialog should use the proper public `android.support.v7.app.AlertDialog` type. Dialog behaviour should stay exactly as it is now.

Right now the presenter imports `android.support.v7.app.b` and uses it as a dialog type in four places. One is the `alertInfoDialog` field. The others are the final locals `clearMsgDialog` in `initClearMsgDialog` and `receiveMsgDialog` in `regetMsg`, plus the local in the method that sets the re-sync title based on `msg.getHasSend()`. Each local is built from a `WxAlertDialog.Builder` chain that calls `setMessage` or `setTitle`, `setCancelable(false)` and the positive or negative buttons. The name `b` is unclear. The builder chain clearly produces a support-library alert dialog, so the correct public type is `android.support.v7.app.AlertDialog`. I want the import and all four declarations to use it.

I could widen the declarations to `Dialog` or `DialogInterface`, which would avoid depending on the exact concrete type. But that would hide `AlertDialog` methods the code may rely on, such as button lookups. I also shouldn't switch to the framework `android.app.AlertDialog`. `WxAlertDialog.Builder` probably builds the support-library dialog, so I still need to confirm that the method ending the chain returns `android.support.v7.app.AlertDialog` and not a subclass or a different type. I also need to check every other use of `alertInfoDialog` in the presenter, and any subclass that touches it, so they agree with the new type. Nothing about how the dialogs are built, shown or dismissed should change. This is a type-naming fix only, and it is unrelated to the per-account overloads being added elsewhere.

To verify, the file should compile cleanly against the support library with no reference to `b` left. The behaviour to check is that the clear-messages dialog and both re-receive/re-sync dialogs still appear as non-cancelable, show the same titles and messages, and run the same button callbacks. The stored info dialog should still be shown and dismissed the same way.